When the department page (the screen reached with a "query" extra such as a department name) is recreated by the system, for example on rotation, it no longer shows only that department's posts. It can end up with two post lists stacked in its container, or with an unfiltered list. After recreation the page should still show exactly one list, filtered to the same department as before.

Today DepartmentsActivity.onCreate always adds a new PostsFragment(true, query) to R.id.fragment. On recreation the fragment manager already restores the old fragment from saved state, so a second one gets stacked in the container. The restored instance is built through the empty constructor, so filterByUser and userId keep whatever defaults they have. Then in onViewCreated, with filterByUser false, userId is taken from UserInfo.roomQuery, and the department filter is lost. Passing state through constructor fields does not survive recreation. I could make the activity swap the fragment out on every create, but that throws away the restored state. The cleaner fix is to skip the add when savedInstanceState is non-null. The two-arg constructor should also store filter and user in an arguments Bundle, which the framework keeps and hands back. onViewCreated then reads them back before the roomQuery fallback. When the fragment is built with no arguments, the current behaviour stays the same.

The test opens the page through an ActivityController with query "骨科". A second user has a post in the default department and one in "骨科". The test waits for the list to fill, then recreates the activity. It checks that the container holds one child and the list holds only "bone post". To support this, a harness helper to open a controller, and probably one to settle pending requests, still needs a look.